The cluster jobs test says that the cluster and its nodes are agents on 127.0.0.1, 127.0.0.2 and 127.0.0.3, but it starts only one snmpd, bound to 127.0.0.1. The nodes therefore never answer, and the identification of the cluster's nodes and the monitoring run against only part of the setup the test claims to cover. The test should bring up all three agents from the shipped configurations on its own free port, so that each node really answers and the test can change their answers. It should stop them all afterwards. This setup should match how the other tests' managed device is run.

Right now `startServer` does the agent setup itself. It takes a free port and copies `stubs/snmpd/snmpd.conf` into `target/clusteragent` with `:1161` replaced by that port. It then starts a single `snmpd` listening on `udp:127.0.0.1:` plus the port, with its persistent directory and log in that same folder. The class comment promises node agents on 127.0.0.2 and 127.0.0.3, but nothing listens there. The node identification probably only passes because of whatever the 127.0.0.1 agent reports, not because the nodes answer.

I don't want to add two more hand-built `ProcessBuilder` blocks to this test. `ManagedDevice` already owns the knowledge of how the test snmpd is started, and it is gaining the cluster nodes too: node configurations for 127.0.0.2 and 127.0.0.3 next to `snmpd.conf`. So I give `ManagedDevice` a `start(File dir, String port)` that does the work. It copies every file under `stubs/snmpd` into the directory, with `:1161` swapped for the port. That matters because the node configurations pass the shared objects on to the main agent at that port, so copying only `snmpd.conf` would break them. It then launches one `snmpd` per configuration and returns the processes. The test just calls it with `target/clusteragent` and its port, and it no longer needs `Files` itself.

There are a few edge cases. Each agent needs its own `SNMP_PERSISTENT_DIR`, or the three would fight over the same persistent files, and they also need separate logs. A subfolder named after the address gives both. All three bind the same port number on different loopback addresses, which is fine for UDP. The port is passed as a string because that is what the helper takes. Stopping is now the test's job for an array. `stopAgent` becomes `stopAgents` and destroys each process. The helper also registers shutdown hooks, so a failed `@AfterAll` still leaves nothing running. Calling destroy twice on the same process should be harmless. The no-argument `start()` in `ManagedDevice` can reuse the same helper, so local runs get the three agents the same way.

The test should pin down that the cluster 127.0.0.1 is identified together with its nodes, and that changed answers on an agent show up in the monitoring and data collection. I also need to check whether the identification test should now require answers from 127.0.0.2 and 127.0.0.3 specifically, since it was probably weaker while they were silent.